The driver (领航员) and car upgrade (改装) screens are empty today, so players can't browse drivers, raise a driver's star level, or upgrade a car's part. The user data layer needs to provide what these screens need: each driver's star level cap, and a way to save a car's new part level after an upgrade.

UserData already tracks a per-car part level in the selectPart map, and reads it through getSelectPart, which returns 0 when the map has no entry. Nothing writes that map for a given car, though. The upgrade screen shows "等级 part / max" from getSelectPart and has to raise it when the player pays. So I'll add setSelectPart(carId, level), which stores the level directly. The bounds check stays on the caller's side, since the screen hides the button once CarInfo.isMaxLevel is true. Storing the absolute level is simpler than an increment method, and it lets tests set up any starting level. Persisting to SharedPreferences probably goes through the existing save path, and I still need to check that it covers selectPart.

For drivers, the star UI needs a cap. Star levels run from 0 to 5, so getItemMAXLV(Role) returns 6, the number of star steps. It takes the Role so per-role caps can be added later. Tests should pin the stored part level and the cap of 6.